The preset editor's roller listener, like many other view models and listeners, reads and writes LiveData through the cryptic single-letter accessors `d()` and `k()`. This makes the code hard to read and review. It should use the standard LiveData getter and setter names, with unchanged behavior.

In `onItemRange`, `RollerChangeListener` reads the current rows with `viewModel.items.d()`. At the end it always posts a `NotifyItemChanged` carrying `"PAYLOAD_ROLLER_NAME"` through `viewModel.events.k(...)`, even when the list is null or the row is not a roller. The single-letter names hide that these are the LiveData read and synchronous set. I am switching them to `getValue()` and `setValue(...)`. I am not using `postValue`, because that would make the event asynchronous and change when observers see it. The null check on the list and the unconditional event stay as they are. This is a rename, not a behavior fix.

The same rename has to go through the sibling listeners and observers that use `items`, `events`, `messageState`, `selectedSet`, `authState`, `isLoading` and similar fields. Some spots still call `.d()` or `.k()`, such as `refreshTrigger.d()` and `selectedIndex.k(position)`. Those probably need a follow-up look. A test should confirm that the roller callback still emits exactly one `NotifyItemChanged` for `startPosition`, including when the list is null.